In the Melsa FEN fragment, two comments no longer match what the code does. One says onInserted fires once per item inserted by the adapter, when it actually handles a row tap. The other says the toolbar binding goes through addDisposable, when it is registered as a lifecycle observer. The comments should describe the real behaviour so readers are not misled.

The listener's onInserted calls viewModel.onAccessPointClicked with item.serialNumber. The comment above it claims it fires for every item the adapter inserts and calls selectExtender once per new item during replaceItems. That describes neither the call made here nor its purpose. From the naming, it is probably how the app.* rows report a tap, passing their position and item, so it opens the tapped extender. The misleading name stays, and the comment should explain it rather than repeat the old story. I should still confirm in the row code that this is the only caller.

The toolbar block also mentions addDisposable, but the code calls addLifecycleObserver on the result of toolbarPlugin.bindView(...).setItems(...).render(). I only need to reword it to say the binding is released with the fragment, and keep the note that a hidden toolbar is never bound, since the else branch just calls gone(). These are comment-only edits, so nothing else changes and there is no behaviour for a test to pin down.